The test class for the main activity has two tests that each seed the cached menu for canteen 1 by hand. Each one builds the same long XML string: seven day counts of one, seven identical dishes with price, rating fields and so on, and then sets the cache date to today. The only things that differ between them are the dish name and the dish type. This duplication is noisy and easy to get out of step when the cached format changes. The setup should be stated once, so each test reads as what it is checking and new tests can reuse it.

Right now cachedMenuShowsWithoutNetworkAndAfterFailedFetch and dishesWithoutATypeGetASectionOnTheirOwnPage each call Preferences.setMenu0 with a hand-built canteen string and then call Preferences.setMenuDate0(TODAY). The string is a canteen element with id 1, seven "<count>1</count>" entries and seven copies of one dish element carrying menu, type, price "1,00" and zeroed rating fields. One test uses "Cached dish" with type "T". The other uses "Untyped" with an empty type. Everything else in the two strings is the same.

I'll pull this into a private static helper in the test class. It takes the dish name and the type, writes the menu, and stamps it with TODAY. The name should say what the helper does: it caches a week for canteen 1, dated today, one dish a day. A doc comment states that too. The two parameters are kept as plain strings. The empty-type case then needs nothing special: passing "" yields an empty type element, exactly as before. I don't want to add more knobs, like a day count or a price, because nothing uses them yet.

The main risk is changing what gets stored. So the helper has to build the string exactly as the tests do now: the same counts, the same order of elements, and the same repeat(7) on the dish. The date also has to be set after the menu, as it is now. Both tests keep their assertions unchanged, so they themselves check that the helper matches. Untyped dishes should still get their own section on each of the seven pages, and the cached dish should still show up offline on today's page. The unchanged assertions will catch any drift in the helper.